Labels throughout the UI are fetched from the shared standard-text catalogue by bare numeric index. In this panel, for example, the machine-tree label, the base-node toggle and the select button ask for texts 115, 116 and 117. Nobody reading the code can tell which text a call means, and a wrong number shows the wrong label without any error. Callers should refer to catalogue entries by readable names, with the texts on screen unchanged.

Today the panel sets LabelOnlineTree, ToggleButtonBaseNode and ButtonSelect from StandardTexts.GetInstance().GetText(115), (116) and (117). The numbers are opaque. To check what a label says, I have to look up the catalogue. The same indices are scattered across other dialogs: 117 appears again as a file-chooser title elsewhere, and 101 is the error title in several places. A typo in one of them would compile and quietly show the wrong text. I'll give StandardTexts named int constants for each index, such as MACHINE_TREE, BASE_NODE, SELECT, ERROR, INFO, ADD, EDIT and DELETE, and pass those to the existing GetText. The lookup method, its signature and the catalogue order stay as they are, so behaviour can't drift.

I'm choosing constants over an enum or per-text getter methods. Constants keep every call site a one-token substitution, and any caller still using a raw int keeps compiling, so the conversion can be done file by file. Each constant must equal the old literal exactly. SELECT has to be 117 here and in the file-chooser texts, and ERROR has to be 101 everywhere. The other panels and dialogs get the same treatment. A test should check that each constant returns the same string as its former literal index, and ideally that no two constants collide unintentionally.